The issues list view model breaks against the current logic layer and data APIs: the calls it makes for scene field configs and paged tasks no longer match what those layers expect, and the standalone Transformations helper it uses for the grouped list is the older style. Separately, the task list relies on casting each result to a mutable list and appending later pages into that same list in place. A result that is not really mutable can crash, and observers see a list that changes under them. Paging should append reliably and notify observers with a fresh list.

Today `IssuesViewModel` keeps its tasks in a `MutableLiveData<MutableList<Task>>`. The first load sets it with `it as MutableList<Task>` after the results pass through `applyUniqueIdPrefix` and `assignSceneFieldConfigs`. `loadNextPage` then calls `tasks.value?.addAll(list)` and sets `tasks.value = tasks.value` again so observers fire. That cast only works if whatever `assignSceneFieldConfigs` returns happens to be mutable at runtime, and the in-place append changes a list that observers or an adapter may already be holding. Neither of these is a contract I want to depend on.

My fix is to declare `tasks` as `MutableLiveData<List<Task>>`, drop the cast, and append with `tasks.value.orEmpty() + list`. That builds a new list and assigns it, so observers get a fresh instance and the earlier one is never mutated. I could keep the mutable type and copy into an `ArrayList` before appending, but that still puts a mutable type in a field that observers read. Read-only plus concatenation is simpler, and `StoriesViewModel` is moving its `tasksData` the same way. One behaviour changes at the edge. Before, a page that arrived while `tasks.value` was null was silently dropped, because `addAll` on null did nothing and null was reassigned. With `orEmpty()` that page becomes the list. I think that is the more sensible result here, but I should confirm the fragment handles a first emission that comes from paging.

The rest is alignment with APIs that are changing elsewhere. `loadNextPage` moves from `getSmartGroupTasksPaging` to `taskLogic.getTasksByFilterAll` with the same arguments: project id, smart group id, query, page string and "30". The stories screen also pages through `getTasksByFilterAll`, so this is probably the shared paged entry point now. `projectLogic.getSceneFieldConfigs` now takes a third argument, and I pass `false`. I still need to check what that flag means in the logic layer before I settle on the value. `getGroupsExpandable` switches from `Transformations.map` to the `map` extension from `androidx.lifecycle`, with the identity lambda kept so callers still get a read-only `LiveData` view.

Callers need a look too. `ScrumIssuesFragment` observes through `getTasks()`, and it, or anything else that reads this LiveData, must not expect a `MutableList` or mutate the emitted value. I'm not changing the `noMoreItems` signalling; the last-page check still pushes true to `noMoreItems` before the append.

A test should cover four things. After the initial load plus one `loadNextPage`, the observer receives a new list containing both sets of tasks in order. The list emitted first stays unchanged. A source that returns a read-only list no longer crashes. A page delivered before any initial load is emitted on its own rather than dropped.